The analytics test checks the logged Firebase and AppsFlyer events but never checks what happens when the Firebase token is requested. That token should end up on the system clipboard as a 32-character lowercase hex string, and nothing verifies this today. Extend the test to cover it.

The test in AnalyticsTest already drives the game through startup and asserts on log lines: the FirebaseAnalytics event parameters, the user property i_segment=ROI, and the AppsFlyer af_login payload. Nothing checks the side effect of FireBaseAnalytics.getFirebaseToken(). Getting the token is expected to put an identifier on the clipboard, so that behaviour is currently unchecked. The work probably runs asynchronously, so after calling getFirebaseToken() I call GameStart.idle() to let pending work finish before asserting.

I read the result back from the real ClipboardManager, obtained through game.get().getSystemService, rather than grepping logs. The clipboard is the outcome that matters, and Robolectric's clipboard lets me read it directly. The assertion matches the first clip item's text against exactly 32 lowercase hex characters. That pins down the format without tying the test to a particular value, which may not be stable across runs. I extend the existing test instead of writing a new one because it already has the startup state this check needs. The only other change is the new ClipboardManager import.